Several provider parameters and fields in the Link dependency wiring have names that do not match what they carry. The clearest case is a value named "sessionClientSecret" that is actually the app identifier. Names should reflect their contents so nobody mistakes an app identifier for a secret or misreads the graph.

Right now LinkAccountRepositoryFactory.create takes a Provider<String> called sessionClientSecret and passes its value through to LinkAccountRepository. In the Injector, that provider is built with AppIdentifierFactory.create(parent.application), the same factory and input used for the user agent. So the string is the application identifier, not any client secret, and the record component carries the misleading name too. I rename the parameter, the record component and the LinkComponent field to appIdentifier. The parameter order and types stay the same, so the generated wiring still binds the same values.

While I'm here I fix the other misnames in the same style. linkNotificationSource becomes linkSignUpRepository, linkInteractorFactory becomes linkQueryRepository, interactorSet becomes confirmationDefinitions, and deviceInfoFactory becomes deviceInfoSource where it is a DeviceInfoSource. The ordering comment in Injector names this provider, so I update it to appIdentifier. Any code that reads the record accessor sessionClientSecret() or these public fields by name still needs a look. Because the wired values do not change, a test only has to confirm that the component builds and that the repository receives the app identifier string.